The NEWS table's DAO in the models package is still built on the project's own persistence types (EntityDao, PropertyRef, DatabaseWrapper, StatementWrapper) and a StringBuilderFactory helper. Sibling DAOs are moving to the greenDAO API, and newly written ones such as the timezone and subscription DAOs already target it. That leaves NewsDao out of step with the rest of the model layer and with the session and helpers that will drive every DAO the same way. NewsDao should run on greenDAO's base class, property and database abstractions, and keep its table layout and behaviour the same.

Right now NewsDao extends EntityDao<News, Void>, declares its five columns as PropertyRef constants, takes a DatabaseWrapper in createTable and dropTable, builds the DROP statement with StringBuilderFactory.newBuilder, and binds through a StatementWrapper. The table has no primary key. Its key type is Void and rows are found by the unique PROMO_ID index. PROMO_ID and DELETED are NOT NULL because they map to primitive fields.

The reason for the move is consistency. LocationDao gets the same migration, and the new TimezoneDao and SubscriptionDao are written against org.greenrobot.greendao from the start. A DAO session that registers DAOs probably expects AbstractDao subclasses with DaoConfig from org.greenrobot.greendao.internal, so a DAO left on EntityDao would not fit. I could keep a thin adapter that makes EntityDao wrap AbstractDao. That would leave two vocabularies alive, and the generated-style DAOs already show the target shape, so I'll swap the types directly.

The mapping is one-to-one. EntityDao becomes AbstractDao, PropertyRef becomes Property with the same ordinal, type, name, primary-key flag and column name, DatabaseWrapper becomes Database, and StatementWrapper becomes DatabaseStatement. The DROP builder switches to MiscUtil.newBuilder, the helper the new DAOs use, with the same appended text. The ordinals matter. The first Property argument is the cursor column position, and bind indexes are that plus one, so PromoId stays 0 through Deleted at 4. I'm keeping the generic key type as Void, along with the createTable SQL, the NOT NULL constraints and the unique index.

Edge cases follow from the key being Void. The key-related overrides have to satisfy AbstractDao's abstract signatures: getKey, hasKey, updateKeyAfterInsert and readKey. Whatever they return now needs checking against what greenDAO calls on insert and load, especially around identity scoping. bindValues still calls clearBindings first and binds promoId without a null check. The greenDAO base also declares a bindValues overload for the raw SQLiteStatement, and android.database.sqlite.SQLiteStatement is already imported, so that override probably has to stay in place and compile against the new base. Callers that pass a DatabaseWrapper into createTable or dropTable, like a schema helper or the DAO master, have to switch to Database. Any other reference to EntityDao or PropertyRef in the project needs a look.

A test should create the NEWS table on an in-memory database through Database, insert a News with a null content URL, and read it back. The check is that promoId and deleted round-trip, the null field stays NULL, and the Property ordinals line up with the cursor columns. It should also cover dropTable with ifExists set to true on a table that is missing, and confirm that a duplicate PROMO_ID is rejected by the unique index.